The order confirmation screen has no test for deleting a saved contact from the contact-picker sheet. We want coverage showing that deleting a contact there, after confirming the prompt, removes it on the server and updates the list. Without it, a regression could go unnoticed.

ConfirmOrderActivityTest already opens ConfirmOrderActivity for route "C2" and checks the passengers that go out with the order. It never touches the contact sheet that tvSelectContact opens, though, so nothing checks the delete path: the ivDel button on a row, the confirmation prompt "确定删除当前删除联系人吗？", the server request, and the list refresh. I want a test that runs this through the real UI against the fake server rather than calling the adapter's delete logic directly, because the bug would most likely sit in how the pieces are wired together.

Customer 702's contacts live in the server store under "coachContacts", and I count them before and after. I expect exactly one fewer on the server. The list should then show before + 1 rows, because the adapter probably has one row that is not a contact, such as a header or an "add" entry. I will wait for more than 2 rows before I read anything, and I will delete row 1 so the test removes a real contact and not that extra row.